The JSON helper's name does not say that it parses the server's response envelope (code plus data), not the requested class itself. Code that needs a plain object, such as a stored user profile, has no clearly named way to get one. Both uses should be obvious at the call site.

Right now `JsonUtils.fromJson(json, MyUserInfo.class)` returns a `ServerBean<MyUserInfo>`. The class argument names the payload, not the result. In `WelcomeFragment` the result is checked for null and then used for its code and data. I also want to parse plain `MyUserInfo` JSON for storage through `PrefsManager`. Java cannot overload on return type alone with the same parameters, so the envelope variant gets its own name, `parseServerBean`. That frees `fromJson` to mean "build this class directly".

This touches every envelope caller: `WelcomeFragment`, `InviteFriendPresenter`, `SecretPresenter`, both calls in `BlacklistPresenter`, `NewsDetailPresenter`, `GroupChatUserPresenter`, and probably more. Any caller still assigning a plain `fromJson` result to a `ServerBean` should then fail to compile, which helps find stragglers. `DebugLogger` now lives under a different package, so its import needs updating here.

A test should check that `parseServerBean` keeps the code and data and returns null for unparsable input, which callers like `BlacklistPresenter` treat as a failed request. It should also check that `fromJson` returns the bare object.